The semantics that a text field reports have its two text values mixed up: the editable text property carries the field state's text, and the input text property carries the text state's text. Accessibility and other semantics consumers therefore get the wrong string for each. Each property should report the text that matches its meaning.

In onItemSelected, the node fills a ToggleTarget with semantics. It sets LayoutProperties.editableText from fieldState.text and LayoutProperties.inputText from textState.text. The selection range and the autofill value both come from fieldState, which suggests fieldState is the live buffer the user edits. By that reading, editableText has the two sources crossed with inputText. The fix is to swap them, so editableText reads textState.text and inputText reads fieldState.text. I keep the selection range and autofill on fieldState, because selection has to index into the same buffer that inputText now reports, and autofill should see the raw input.

I could instead rename or swap the fields themselves. That would affect every other use of them in this class, and a narrow swap of the two assignments is the smaller change. The two sources only diverge when the displayed text differs from the raw input, for example with output transformations or masking. That is the case a test should cover. It should set up distinct values for the two states, trigger onItemSelected, and assert that each property holds the expected string and that the selection range still lines up with inputText.